The registration helpers in CommonHelper for feed serializers and deserializers take our own JSON builder type. Callers that configure Gson directly cannot hand their builder to them. They should accept Gson's builder. Separately, code that only holds a user id, such as a message sender or a mention's target, has no simple way to ask whether that id belongs to the logged-in user.

Today registerDeserializer and registerSerializer take a JsonBuilder from app.lib.json and call registerTypeAdapter on it. They then return a fresh FeedDeserializer or FeedSerializer, separate from the one that was registered. The feed adapters are Gson-style type adapters, so what callers actually configure is Gson's GsonBuilder. I will change the parameter type to com.google.gson.GsonBuilder and swap the import. The JsonObject import from app.lib.json stays because other code in this file probably still uses it. The body stays the same, and so does the documented behaviour of returning a new instance rather than the registered one. Every caller of these two helpers still needs a look so that each one passes a GsonBuilder. The JsonBuilder class itself may then be unused and could be dropped.

For the second need, isSelf currently takes only a User and checks that it is non-null, that QCurrentUser.me() is logged in, and that the ids match. Chat code such as KwaiMessage.getSender, At.userId and ReminderItem.userId holds bare id strings. Building a User object just to compare ids would be wasteful. I will add an overload isSelf(String userId) with the same login check and id comparison. A null id needs no special handling, because TextUtils.equals returns false for null against a non-null id. Tests should check four cases: logged out gives false, a matching id gives true, a different id gives false, and a null id gives false.